On the online course video screen, sharing keeps sending the first section that was shared. Once a section is shared, switching to another section and sharing again still posts the earlier section's title and link. Separately, when the course has not been bought and no video ever loads, tapping share can crash the screen. Sharing should always describe the section that is currently playing, and tapping share before any video has loaded should do nothing harmful. Both matter because users post wrong content without noticing, and a crash on an unpaid course is a poor first impression.

In OnlineCourseVideoActivity, onclickShare builds shareDialog on the first tap. At that moment it reads the link, title, description and thumbnail from videoEntity, and it reuses the dialog on every later tap. updateVideoData swaps in the new videoEntity, objectId and moduleType when another section loads, but it never touches shareDialog. A share after a section change therefore carries the old section's details. The builder also relies on videoEntity. When the course is not bought, updateVideoData is probably never called, so videoEntity stays null and the first tap probably fails with a null dereference.

Rebuilding the dialog on every tap would fix staleness, but it would drop the reuse the existing comment describes. The cheaper fix is to set shareDialog to null inside updateVideoData. Then the cached dialog lives exactly as long as the video it describes, and the next tap rebuilds it from fresh data. For the crash, onclickShare should return early when videoEntity is null. That is honest behaviour, because with no video there is nothing to share. The comment on onclickShare also needs to say that reuse lasts only until another video loads.

The test has to show staleness, not just that a toast appears. So in the main flow I wait for the first section to be playing, share it, switch to the second section, and share again. The share path probably logs under the "ShareAction" tag, so I wait for two such entries and assert that the second one contains "Salsa online 2: the right turn". Sharing first is essential, since without it no cached dialog exists and the old bug cannot show. The title lookup has to move up so both waits can use it. In the not-bought test, after the "You have not bought this course" toast, I tap share and then check that the existing assertions still hold, which shows the screen survived.